On the all-faces screen, pulling up to load more does not work. The next page replaces the faces already shown instead of adding to them. It can also fetch from the wrong position, repeating or skipping faces, whenever faces the user already owns were hidden. Re-filtering owned faces should also stop racing with what is on screen. Scrolling through the whole catalogue should show every face exactly once.

Right now `applyFaceList` clears `faceModelList` on every response, so each page wipes out the ones before it. The load-more path asks for the next page at `faceModelList.size()`. That list has already had owned faces removed, while `loadedCount` is counted before the removal and can be larger. Using the list size as the offset therefore points behind the server's real position and fetches items again. I'll pass `loadedCount` as the offset. I'll clear the list only when `loadedCount` is 0, meaning the first page, and append for later pages. The clear check runs before this response is counted, so it sees the previous total. I still need to confirm that refresh and sort changes reset `loadedCount` to 0; otherwise a refresh would append stale data.

Separately, the `EmotionEvent` handler for type 9 calls `removeOwnedFaces` on a background thread. That changes the same list the main thread appends to and draws from. I'll move the subscription to `ThreadMode.MAIN`, and the generated EventBus index entry has to change to match. Tests should check that page two is appended, that the offset equals the count returned by the server rather than the number of visible faces, and that type 9 filtering runs on the main thread.